T9ToggleWriter and the other suspend edit blocks are typed against the project's own `Function2` and a non-standard `Continuation`. Kotlin callers such as DataStore's edit expect the standard Kotlin function and continuation types. They should accept these lambdas directly, so the blocks plug into the coroutine machinery without adapters.

T9ToggleWriter extends SuspendLambda and currently implements the raw `app.function.Function2`, with `Continuation` imported from `coroutines`. Because of that, it does not look like a standard two-argument Kotlin function to anything typed against `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. The same mismatch is in the sibling blocks: EmitLambda, RouteBlockLambda, ReloadLambda, the various pref writers, CommaVariantSaver and ThemeSwitchContinuation (which imports from `app.coroutine`). So I'll fix them all consistently rather than add a bridging wrapper per class.

In this file I'll replace the imports, import `kotlin.coroutines.Continuation`, and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, fully qualified so it doesn't clash with the leftover project type elsewhere. The invoke/create signatures probably already use Object, but I still need to check that they satisfy the generic interface, and that SuspendLambda's constructor accepts the Kotlin Continuation. A test should run the edit block through a real DataStore edit and assert that the word moves between the enabled and disabled sets.